Our Robolectric UI tests for the Compose screens are flaky in two ways. A screen whose content changes but keeps the same size is sometimes not laid out again, so assertions see stale content. A test can also end with activity work still queued, and then later tests hang. I want each test to see up-to-date screens and to leave nothing behind that blocks the next one.

Right now `launch` builds the activity, calls `setup()`, wraps it in `Ui` and idles the main looper, and nothing tracks it after that. `Ui.idle` only drains the main looper and can advance the clock. Robolectric never draws. Compose relayouts a changed screen of the same size on the next draw, so that pass never happens. I want `idle` to force `measureAndLayoutForTest()` on each root from `roots()` and then drain the looper again, because the layout can post more work. Advancing the clock more would not help, since no draw is ever scheduled.

For the hang, I think a resumption still queued on the main looper when a test ends gets dropped, and Compose's main dispatcher then waits on it forever in later tests. I'll keep every launched `Ui` in a file-level list and add a cleanup function for @After. It pauses, stops and destroys each controller inside `runCatching`, because some activities may already be finished or destroyed and must not throw. It then clears the list and idles a few times with short sleeps so background continuations can come back to the looper. Each test class still needs to call this from its @After. A good test is one that changes same-size content and asserts the new text, plus several tests run in sequence without hanging.